Lookup keeps talking to whichever database it reached first. Once one call has connected, later calls that name a different driver or URL still run against that first database and return its data. Each statement should reach the database it is given. The code lookups should also recognise rows already cached for the current database instead of fetching all the codes again on every call.

In executeStatement, the JDBCConnection is built only when m_jdbcConnection is null. After that, the same object is reused whatever dbDriver and dbUrl the caller passes. So if a query runs against one database and then another, the second query still goes to the first. I don't want to key a map of connections by driver and URL. Building a fresh JDBCConnection from the current driver and URL on each uncached call is simpler, and it is always correct. Repeated results are still served from the in-memory cache, so the extra construction probably costs little. I should check whether JDBCConnection holds resources that need closing.

The two code lookups, lookupEXCode and lookupSWCode, decide whether to call prePopulateCodes by checking containsKey(query) on m_inMemoryConnection. The cache probably stores entries under the query joined with the driver and URL by "|", so a bare query never matches and every lookup prepopulates again. I still need to confirm how executeStatement builds its key. I'll build the same composite key from the INLINE_XSLT.DBDRIVER and INLINE_XSLT.DBURL system properties, which the lookups read. This also keeps cached codes from one database from answering for another.

Tests should use two in-memory databases that have the same table name but different contents, and check that each executeStatement call returns its own database's rows. A lookup test should translate codes in both directions and return an empty string for an unknown code.